Sharing news pictures from the news list crashes or misbehaves in a few cases. If the user leaves the screen while pictures are still downloading, the app can crash when the download reports progress, fails, or finishes. When one picture fails and the user taps "重新下载", only that picture is retried, so the shared set is incomplete. Also, if the server returns no mini program scene, the link is still sent as a WeChat mini program card, which cannot open. Downloads should survive leaving the screen, retries should share every picture, and a missing scene should fall back to a web page share.

Right now both picture download loops in NewsListFragment run inside a launched coroutine. They call downloadDialog.text and downloadDialog.dismiss directly from that coroutine. On a failure they show the "第N张图片下载失败" CustomDialog through requireActivity().runOnUiThread, and when nothing was saved they show a toast using requireContext(). The existing runOnUiThread wrappers suggest the loop probably runs off the main thread, so the direct dialog calls touch views from the wrong thread. Worse, requireActivity() and requireContext() throw once the fragment is detached. A user who backs out mid-download therefore gets a crash rather than a quiet abort. The Handler callback that dismisses the dialog and calls jumpToWx has the same weakness when the message arrives after the fragment is gone.

My fix is to use activity?.runOnUiThread everywhere in these loops. Progress text and dismiss go onto the UI thread. Inside the failure-dialog block I return early when isAdded is false, because requireContext() is still needed there to build the CustomDialog. For the toast I capture activity once into a local and pass that as the context, so the posted block does not go back to requireContext(). The progress number is computed into a local before posting, so the lambda reads a fixed value instead of whatever index holds later. The Handler only acts when it.what is 1 and isAdded holds. I prefer these guards to cancelling the coroutine on destroy. The loops already use return@launch for control flow, and guards keep the change local to the UI touch points.

The retry path has a real logic problem. As the comments say, the loop stops at the first failure and puts only that picture into errorPathList. onPositiveButtonClick then calls downloadImage with errorPathList as the data. Pictures after the failing one are never tried, and pictures already saved are not shared either. errorPathList is also never cleared. Because it is handed in as the data list, a second failure probably appends to the very list being iterated. So the retry should clear downloadPathList and errorPathList and pass newsData!!.content!!.pics!!, which downloads the whole set again. The comments near both failure sites then need to say the retry downloads all pictures, not just errorPathList. I still need to confirm that newsData and its pics are always non-null whenever this dialog can be shown. The dialog only appears after a share of the current news, so that is probably true, but the double-bang will crash if it is not.

The mini program branch always passes true as the mini flag to downloadFile, even when it.second.data is null. That data is the mini program scene, and without it the card cannot open. Passing it.second.data != null instead makes a missing scene fall back to a web page share. I'll extend the comment there to say so.

For edge cases: an empty pics list or all-skipped pictures still reach the toast branch, now only when an activity exists. A fragment that is detached but still has an activity reference could get its dialog text updated harmlessly, since dismiss on a dialog is tolerant. A failure that happens after detach is silently dropped, which is what I want.

Tests should check that leaving the fragment during download does not crash, whether the download fails, finishes, or ends with nothing saved. After a failure, retry should download and share every picture, and errorPathList should not keep growing across repeated retries. A share-mini response with null data should go out as a web page, and one with data should go out as a mini program.